The WebDAV connection dialog's card content fails to type-check. The five text and flag states and the dismiss callback are handed to the card constructor with looser static types than it declares. The build should compile again, with the dialog behaving as before.

When the dialog is open, `DialogsKt` builds a `WebDavCardContent` and wraps it in `n0.e_2.e(-991117411, …)` for `AppUiHelpers.HostComposeView`. It passes `nameState`, `urlState`, `usernameState`, `passwordState` and `flagState` as they are, and `onDismiss` a second time. Those locals are probably typed more loosely than the constructor's parameters. The constructor probably expects the state type `f0.Y_2` and a callback in the `g7.a_2` form, so the call does not compile.

I'll cast each of the five states to `f0.Y_2`. I'll pass `onDismiss` through `g7.a_2.of` only at the card-content argument. `HostComposeView` keeps the raw `onDismiss` and its flag math, `((dirty >> 3) & 14) | 384`, so those stay as they are. Changing the constructor instead would ripple into other callers. The casts must hold at runtime, so I still need to check that the remembered states really are `f0.Y_2` instances.

Other call sites in the project, such as `TrackCardContent`, `StateResetAction`, and the `f0.q_2` composer arguments, need the same adjustment. A test should confirm that the dialog compiles and that each field edits its own state, since a swapped argument would still type-check. It should also check that dismissing still closes the dialog.